The rewarded-video listener still talks to the ad layer through the old entry points. It imports the ad manager from its former package and drives the ad request through a scattered set of older method names for show reporting, clicks, reward-close, failures and reward marking. The manager has moved and the ad request's lifecycle and reporting calls are being unified across the splash, feed and adapter code. This listener needs to follow that so it builds against the current ad core. Shows, clicks, closes, rewards and failures must still be recorded as before.

Right now the listener imports AdManager from app.core.ad.manager and calls several ad-request methods that come from the older API. When the ad is shown it sends PropertyStore a generic report map from getReportMap. A click goes through onBarClicked. On close, if adCache.isLoading is set because the video completed or the reward was verified, it calls reportRewardClose and clears the flag. Otherwise it calls reportFail with an empty code. The reward callback calls markRewarded, and a skip without a reward also goes through reportFail. The same request's old names are being replaced in the sibling splash, feed and adapter classes, so this file would be left calling methods that are going away.

I move the import to app.ads.core.AdManager and map each call onto the unified lifecycle. The click goes to onClicked, as the splash ad now does. The completed-close path goes to onClosed. Both failure paths go to reportFailure with the same arguments, matching the feed listener. The reward goes to onRewardGranted. For the show report I ask the request for its extras keyed to AdRequest.AdType.SHOW rather than using the untyped map, since the event type is the thing that gives the report its meaning. I could have kept thin aliases with the old names on the request instead. That would leave two vocabularies for the same events, though, and the other call sites are already being moved.

One thing I need to look at is the close handler. It already calls adRequest.onClosed after removing the request from adCache.adCache, so on the completed path onClosed now runs twice. I have to check whether the request handles a second close without reporting it again. The Toast calls and the decoded log strings stay as they are. A test should check four things: a show sends the SHOW-typed extras, a click records a click, a close after a verified reward records a close and not a failure, and a skip or early close without a reward records a failure.